The download task class has names that mislead readers. The field holding the space information is called `request`, even though it is the SpaceInfo that selects personal, corp, coshare or default downloaders. The helper that builds `taskKey` is called `buildTaskId`. The constructor parameters are single letters (`s`, `si`). In `makeUniqueFile`, a variable called `filePathWithoutExt` actually holds the full path, extension included. This makes the download logic harder to review and maintain. I want names that say what each thing is, with no change in behaviour, in the same spirit as the naming cleanup in the upload progress listener.

Right now `DownloadTask` stores the SpaceInfo passed to its constructors in a field named `request`. Everything that reads it asks space questions. It checks `isPersonalSpace`, `isCorpSpace`, `isCoshareSpace` and `isNoneSpace` to decide which sessions must be available and which downloader pair to build: the platform and download services from `ServicePool`, the family downloaders, or the corp downloaders. It also writes `coshareId` from the context's corp share id and hands the object to `CorpShareDownloader`, `CorpNetService` and `CorpDownloader`. Nothing treats it as a request. The name sends readers looking for request semantics that are not there.

The other names have the same problem. `buildTaskId` returns the string assigned to `taskKey`, the file id and destination path joined with "|". "Id" suggests a different concept from the key the class actually keeps. The constructor parameters `s` and `si` force readers to check types to learn that they are a TransferTaskHandle and a SpaceInfo. In `makeUniqueFile`, `filePathWithoutExt` is assigned the parent path plus a name with a timestamp suffix. In the branch that has an extension, the extension is re-appended. So the variable holds the final unique path, which is then set as the context's destination path and used to create the File. The name says the opposite of what it holds.

My plan is a straight rename inside this file. The field becomes `spaceInfo`, the parameters become `handle` and `spaceInfo`, the helper becomes `buildTaskKey`, and the local becomes `uniqueFilePath`. Because the new parameter name matches the field, the constructors assign through `this.spaceInfo`. I'm leaving the `serializer` field name alone. It is referenced in the null check that throws NotSerializableException and probably elsewhere in the class, so renaming it would widen the change without adding much.

Scope matters here. The field and the helper are both private, so no other class can depend on those names, and the rename stays local. I still need to search the rest of the class for remaining uses of `request` and `buildTaskId` beyond the spots I already know, so nothing is left dangling and fails to compile. A field and a local both named `spaceInfo` could shadow each other, so I'll check that the only such case is the constructor parameter, where `this.` disambiguates. The companion change in the upload listener renames `httpContext` to `sender` in the same spirit, and it is equally behaviour-neutral.

Edge cases are about keeping behaviour identical. The key format must not change, because persisted tasks reloaded through the handle-based constructor rebuild their key from the stored context. A different format could break matching against existing entries. The `coshareId` assignment must still happen before the corp downloaders are built. The branch in `makeUniqueFile` with no extension, where `textStartIdx < 0`, must still produce the path plus the timestamp in parentheses.

Tests should confirm that nothing observable moves. That means checking that a task built from a DownloadContext yields the same `taskKey` as one rebuilt from a serialized context. It also means checking that `makeUniqueFile` gives the same destination path for names with and without an extension, and that each space type still selects the same downloader classes. A clean compile plus those checks is enough for a rename like this.